The presenter's methods on the rewarded-ad interface have names that say the opposite of what they do. "showSignResult" sends an activity record request, and "showToast" loads activity info without showing any toast. The parameters are also called "id"/"info" and "descRewarded"/"rewarded" when callers actually pass a token and a sign type. Rename them so that callers and readers can tell what each call really does.

In SignAwardPresenter, showSignResult(id, info) calls ApiClient.getActivityRecord(id, info). If the response code is 0, it refreshes the activity info for id, refreshes the user info, posts a DataHolder event and calls view.showRecord. Any other code, or a null envelope, shows the ad_flow_error toast. showToast(type) only forwards to model.getActivityInfo(type). Both methods carry "despite the name" doc comments, which shows the names are misleading. The fragment confirms what the arguments really are: it passes UserUtils.getToken() and String.valueOf(1) for signing, and the token for the info load. The interface declares the same calls as showSignResult(descRewarded, rewarded) and showToast(s), which is just as confusing.

I'll rename them on RewardAdView to doRecord(token, type) and loadActivityInfo(token), and update the presenter overrides and the two call sites in SignAwardFragment in the same step. Once the names are accurate, the explanatory doc comments are no longer needed, so I'll delete them. I'll also change the inline comment to refer to "token". Behaviour stays exactly the same. The never-disposed subscription and the unchecked getData() are left as they are, because this is a pure rename. Any other implementers of RewardAdView probably need the same rename, and I should search for them. A test should check that doRecord still forwards the token and type unchanged to getActivityRecord, and that loadActivityInfo still forwards the token to model.getActivityInfo.